A keybind config file holding malformed JSON, for example truncated or hand-edited with a syntax error, currently escapes the load's error handling. It should be treated like an unreadable file: every bind reset to its default and the file rewritten, so a bad file never breaks loading.

The keybind load reads the file, parses it with JsonParser, and pulls dashLeft, dashRight and roll out of the object. The catch handles IOException and IllegalStateException: an unreadable file, or a root that is not an object. In that case it resets INSTANCE to a fresh KeybindSettings and calls save(). Gson reports a syntax error as a JsonSyntaxException, which extends JsonParseException. Neither of those is caught here, so a broken file propagates out of the load instead of falling back to defaults.

I'll add JsonParseException to the multi-catch rather than the narrower JsonSyntaxException, so the other Gson parse failures take the same path. I'm not widening it to RuntimeException, which would hide unrelated bugs. The comment needs updating to mention malformed files. The embedded sword pose loader has the identical gap and gets the same fix and doc update. A wrong-typed value such as a string for dashLeft probably still needs a look, since getAsInt may throw something else. A test should write invalid JSON, load it, and assert default binds and a rewritten file.